The class behind the SFTP menu entry and the ssh:/ folder listing is called CloudKeyManager. It actually connects to an SFTP server, stores it as a bookmark and lists its folders. The name misleads anyone reading MainActivity or the listing code, so it should say what the class does.

Right now the main_sftp menu case in MainActivity builds a CloudKeyManager and calls show(). FileListFragment sends ssh:/ paths to CloudKeyManager.listFolder. The class's own doc comment describes connecting to an SFTP server, keeping it as an ssh:// bookmark the way SMB places are kept, and listing its folders. Nothing in that is about cloud keys. The SMB side already uses SmbConnectHandler, so I'll call this one SftpConnectHandler to match, and the two handlers will read alike at their call sites.

This is only a rename. The constructor still takes the MainActivity, and show() and listFolder keep their signatures, so callers just need the new name and import. Besides MainActivity and FileListFragment, I still need to search the project for any other references to the old name, such as strings, manifests or other classes. A build confirms nothing is left behind. A quick check that the SFTP menu entry opens the dialog and an ssh:/ path still lists its folders covers the behaviour.